Several parameter and local names in RelicPipeItem say something different from what the values mean. The mouth-slot smoking override calls its strength argument "speed" when it is a draw. The tooltip code stores Wizard and Sun in a flag named "legendary", but the tag it controls reads "rare" in blue. Anyone maintaining the pipe or its tooltip could misread the intent. The names should match what the values are, and what the player sees should not change.

RelicPipeItem overrides smokeFromMouthSlot. The override returns false while the item is on cooldown, and otherwise defers to the parent with the float it was given. That float is called speed, but the parent in SmokingItem passes it straight into smoke as the draw, and its doc comment says "draw = speed". The parent is being renamed to draw in the same sweep, so the override should use the same name. Then the override and its super call read consistently. Since Java matches overrides by signature and not by parameter name, this cannot change dispatch. The cooldown check still runs first and short-circuits the parent call.

In appendHoverText, the boolean true for WIZARD or SUN is named legendary. It picks the "tobacconistmod.novelty.rare" key in BLUE, and otherwise "mythic" in LIGHT_PURPLE. The comment above it already says Wizard and Sun are tagged rare, so "legendary" is a third word for the same tier and invites confusion. I'm renaming it to rare so the variable, the comment and the translation key agree. I'm not changing the condition, the keys or the colours, and the lore and source lines stay as they are.

Both are pure renames inside one method body or parameter list, so nothing outside this file depends on them. Related renames happen elsewhere: shisha becomes fuel or stack in the hookah and tobacco helpers, and basis vectors are renamed in the constellation code. A test here only needs to confirm that behaviour is unchanged. Wizard and Sun should still show the blue rare line and other kinds the purple mythic line. A pipe on cooldown should still not smoke from the mouth slot.